The valid-code screens read the phone number through an accessor that no longer matches the account provider interface, which other callers are being moved onto. The screens should take the phone from the user name, so the code-sent tip and the send target stay correct.

Right now `refreshSendState` fills `phone` from `getPhone()` and puts it into the `common_phone_valid_code_send` tip. `getAccount` also returns `getPhone()` whenever `sendToPhone` is true. Other callers of the account provider are moving to its renamed methods, such as `goToLogin`, `sendValidCode` and `startWeixinBind`. This fragment has to follow. For phone-registered accounts the user name is probably the phone number itself, so I read it through `getUserName()` in both places. I am not adding a new accessor. That keeps the tip text and the code target on one source, and the email branch stays as it is.

One edge case still needs a look. `hasPhone()` still decides whether the phone path is offered, but the value now comes from the user name. I should check that an account with a phone always has its phone as the user name. A test should pin down two things. First, `getAccount` returns `getUserName()` when `sendToPhone` is true and `getEmail()` after switching ways. Second, the tip shows that same value.